The submit-result handling, the background submit task and the feedback form URL setup use names that mislead readers. Method parameters carry an "m" prefix as if they were fields. The local holding the server's echoed feedback is called a request object. The task's wrapper result reuses the name of one of its own keys. The exception field is a single letter, and a full form URL is called a host name. Rename these so each says what it holds. Behaviour, results and the URLs loaded must stay exactly as they are.

Today `onSubmitResult` takes `mResponseJson` and `mException`. The `m` prefix usually marks a member field, but these are plain parameters. Inside, `mResponseObject` holds the `responseObject` entry of the wrapper, and `mRequestObject` holds that object's `feedback` entry. That last one is the worst name. It is the feedback the server sends back, which replaces `feedback` on the success path, and it has nothing to do with the request. I want to call it `serverFeedback`, drop the prefixes on the parameters and the other local, and so end up with `responseJson`, `exception` and `responseObject`.

In `SubmitTask`, the private field `e` records whatever `sendFeedback` threw, and `onPostExecute` passes it on. A one-letter field is easy to confuse with a catch variable, and the catch clause in `sendRequest` already has to use `e2` to avoid it. I'll name it `error`. In the same method, the local called `responseObject` is really the wrapper the task returns. It holds `success`, `requestObject` and a key that is itself named `responseObject`, so the local and the key share a name for two different things. `returnObject` describes its role. The JSON key strings stay untouched, since `onSubmitResult` reads `success` and `responseObject` by those exact names.

In the web view setup, `hostName` is built from `feedbackBaseUrl` plus a category path, and for bugs plus `appKey` as well. Then `?platform=android` is appended to it to form `currUrl`. It is a form URL without its query, not a host, so `formUrl` fits. The branching on `category` for "bug", "idea" and "question" and the suffix strings all stay as they are.

I'm choosing renames only, and not reshaping any of this logic. The goal is readability, and a pure rename is easy to review because every result, message code and URL must come out the same. The comments that mention these names by hand have to follow along. The note in `sendRequest` says a null response "is recorded in e", and the one in `onPostExecute` says "e was written in doInBackground". Both should say `error`, otherwise they point at a field that no longer exists. The comment about the wrapper's keys still holds, because the keys don't change.

As for reach, the parameters and locals are scoped to their methods. `onSubmitResult` is public, but Java callers don't depend on parameter names. The field `e` is private to `SubmitTask`. I still need to check the rest of that class and the file for any other use of `e` or `hostName` before removing them. The compiler will catch any I miss. I also need to make sure no new name shadows something already in scope. For example, `responseObject` inside `onSubmitResult` must not collide with a field, and `error` and `exception` must not clash with anything the activity already defines.

A test should pin the observable behaviour on both sides of the rename. A successful wrapper with no exception should set `feedback` to the server's `feedback` object and close with `RESULT_CANCELED`. An `ApiException` or `IOException` should send message 14. Any other exception should start the reporter and send message 11. A null response from `sendFeedback` should reach `onSubmitResult` as a non-null exception. The loaded URL should be checked for each of the bug, idea, question and fallback categories, so the `formUrl` rename is shown to leave the strings identical.